Each server latency check starts a ping child process and never cleans it up. Its streams stay open and the process may outlive the check, especially when reading fails partway. Every ping should be fully torn down once its delay is known, whether reading succeeds or fails.

Today the delay function in ServerManager runs `ping -c 1 -W 1` against `vpnModel.serverIp` and wraps the process's input stream in a BufferedReader. It reads lines until the output ends, keeping the parsed delay only if the last line contains "avg", and otherwise falls back to 900. The process is a local `val` inside the try block, so nothing can reach it afterward. When an IOException is caught, or when reading simply finishes, the process and its pipes are left for the garbage collector. That is a leak every time the list is pinged. I'm hoisting the process to a nullable `var` declared before the try, and calling `process?.destroy()` in a finally block.

I could close the reader instead, but that only closes stdout. `destroy()` ends the process and also closes its streams, the reader's included. It has to run in finally so the IOException path is covered. The null check handles the case where exec itself throws. The returned delay doesn't change. PingThread has the same shape, so it gets the same fix. A test should refresh a list of two servers and check that both stay listed and the refresh button becomes clickable again.